Several fragment view-binding classes, including the VIP benefits history screen, rely on two helpers with unclear names, `c.c.b_2` and `c.c.c_2`. Their overloaded `a` and `b` methods do quite different jobs depending on how many arguments they get. The classes already implement ButterKnife's `Unbinder`, yet they bypass the library's own binding helpers. That makes the bindings hard to read and review, and it ties them to code nobody can easily explain. I want every binding class to use ButterKnife's standard helpers, with binding behaviour, click targets and error descriptions staying exactly as they are.

Right now the constructor of `VIPBenefitsHistoryFragment_ViewBinding` does all its work through `c_2` and `b_2`, and which job a call does depends only on its arguments. `c_2.a(source, id, description)` finds a required view. `c_2.a(view, id, description, Class)` casts a view that was already found. `c_2.b(source, id, description, Class)` finds a view and checks its type in one step. A six-argument `c_2.a(clickedView, "doClick", 0, "clickDateFr", 0, TextView.class)` casts a click parameter. Click listeners are anonymous subclasses of `b_2` that override `a(View)`. A reader can only tell these apart by counting arguments, which is fragile.

The cause is simply that these helpers have no meaningful names, even though the class already imports `butterknife.Unbinder`. Every call maps one-to-one onto a ButterKnife counterpart:
- the three-argument lookup becomes `Utils.findRequiredView`
- the four-argument cast of an already-found view becomes `Utils.castView`
- `c_2.b` becomes `Utils.findRequiredViewAsType`
- the parameter cast becomes `Utils.castParam`
- `b_2` becomes `DebouncingOnClickListener`, with `a` renamed to `doClick`

I prefer this mechanical swap to two alternatives. Renaming the `c.c` helpers in place would leave a second copy of library behaviour to maintain. Rewriting the bindings as plain `findViewById` calls would lose the descriptive failure messages. I keep every id and every description string, such as "field 'tvDateFr' and method 'clickDateFr'", exactly as it is, so a missing or mistyped view still fails with the same field or method name.

There are a few details I have to get right:
- `tv_date_fr` and `tv_date_to` both call `clickDateFr` with the clicked view cast to TextView, so each date picker edits its own label. The cast must still use the clicked view, not a stored field.
- The `"doClick"` string passed to the parameter cast names the listener method. It now actually matches the overridden method's name, which makes any cast failure message accurate.
- `tv_member_point` is both a field and a click target. It has to stay a single lookup followed by `castView`, with the listener attached to that same view.
- Whether `b_2` debounced clicks the way `DebouncingOnClickListener` does still needs a look. If it did not, rapid taps on submit or spin will now be collapsed. That is probably desirable, but it is a behaviour difference worth knowing about.

The same mapping has to be applied to every other binding class that imports `c.c.b_2` or `c.c.c_2`. That includes `RedeemStoreFragment_ViewBinding`, `LuckySpinFragment_ViewBinding` and `VIPBenefisFragment_ViewBinding`. In `LuckySpinFragment_ViewBinding`, `vLamp` is bound as a plain View without a type check, so its three-argument call becomes `findRequiredView` rather than the typed lookup.

I also need to check two things. First, the ButterKnife version on the classpath must actually provide `castParam` and `findRequiredViewAsType` with these signatures. Second, once nothing references the `c.c` helpers, I should decide whether they can go. The `unbind` methods presumably clear the stored views and listeners, and they should need no change. I will confirm that they do not refer to the old types.

Tests should inflate each fragment's layout and check that every bound field is non-null and of the expected type. They should also check:
- clicking `tv_date_fr` and `tv_date_to` each pass their own TextView to `clickDateFr`
- the member point text and the header notice both call `apiPointNotice`
- back, submit and spin reach `back`, `apiHistory` and `apiSpin`
- a layout missing a required id throws an error whose message contains the original field description